In the complex math utilities, the method named as a squared magnitude and its wrapper named as a "principal square" both return the plain magnitude, sqrt(re² + im²), according to the class's own comments. The names mislead readers and callers into expecting a squared value. Rename both so they read as absolute value, without changing any results.

Right now `squaredMagnitude` returns a `CalriraNumber` built from the real and imaginary parts. `principalSquare` is just a `Numeric`-returning wrapper around it. The neighbouring comments say what the value is: `normalize` divides x by sqrt(re² + im²), so 3+4i gives 0.6+0.8i, and `magnitude` is documented as sqrt(re² + im²) "as squaredMagnitude computes it". The value is therefore the modulus, not its square, and the names are simply wrong. I could change the computation to match the names instead. That would break `normalize`, since dividing by |x|² no longer gives a unit vector, and it would contradict `magnitude`'s documentation. So I am renaming, not changing behaviour.

I'll rename `squaredMagnitude` to `absValue` and `principalSquare` to `abs`, keeping the same split between the `CalriraNumber` method and the `Numeric` wrapper. `normalize` and `magnitude` need to call the new names, and the doc comment on `magnitude` needs to reference `absValue`. These are public static methods, so any other callers in the project still need a look. A test should pin down that the absolute value of 3+4i is 5, that `normalize(3+4i)` is 0.6+0.8i, and that `magnitude` agrees with `abs`.